The ApiListener callbacks in ProductListCallback and the other listener classes are all named `a`, overloaded only by parameters. That makes the success, HTTP-error and failure paths hard to tell apart. These files also reference `PatchJoinPoint.PatchJoinPointBuilder` while importing only the nested builder class, so `PatchJoinPoint` itself does not resolve. The callbacks should have readable names that match the listener contract, and the files should compile.

Today ProductListCallback overrides three `a` methods. One takes the response string, a tag and a status code. One takes only an int error code. One takes no arguments. Each first asks EvdezoCrashReporter.getPatch for a runtime patch and, if there is one, applies it through a join point built with `new PatchJoinPoint.PatchJoinPointBuilder()`. The import, though, brings in only `PatchJoinPoint.PatchJoinPointBuilder`. The qualified reference needs the outer `PatchJoinPoint` type in scope, so I import `PatchJoinPoint` itself. I prefer that to rewriting every builder call to the bare nested name, because the call sites already use the qualified form. I rename the overrides to onSuccess, onHttpError and onFailure. Since they carry @Override, ApiListener probably has to declare the same names. The same goes for every other implementer: LoginCallbackImpl, NetworkErrorListener, AddToCartListener and the rest. Callers that invoke these methods also need a look.

The getPatch lookups still pass the method name "a" together with the parameter types. I leave those strings alone here. Whether the patch registry should now be keyed by the new names is something that still needs checking. A test should confirm that each implementer compiles against the interface. It should also check that a network success, an HTTP error and a failure each reach the right renamed method, and that a present patch still replaces the body.